The app now calls several more server requests: 24 for the newest app version, 27 for what to share, 174 for a pupil's stars this term, 215 for how many dubbings the user has recorded, 255 for the user's MiGu membership, and 256 for a config value looked up with a tag. The request factory only knows the reply shape for a handful of request numbers, and none of these is among them, so their replies do not arrive as usable typed data. Each of these replies should be read into the shape its screen expects, so that the update prompt, sharing, the me page counts and MiGu features can work.

RequestFactory keeps a static DATA_TYPES map from request number to the type each reply's data is read into. Today it covers 2, 101 to 104, 144, 189 and 258. Plain objects are registered as classes, and lists as TypeToken types. The numbers the new features call are missing. What the reply handling does with a number that has no entry still needs a look. Probably the data stays unparsed or null, and a cast like the one GiftIconHelper does on getData() would then fail or find nothing.

So I register each new number next to the others. 24 maps to ApkVersionInfoEntity, which carries version_code, version_name and description. I make it Serializable, probably so it can be handed between screens. ApkUpdateActivity.start reads its name and description. 27 maps to a List of SocializeShareEntity through a TypeToken, the same way 258 does. 174 maps to StudentStarCountEntity (term_star_count), 215 to UserDubCountEntity (dub_record_count), and 255 to MiGuMemberInfo (member_type). Request 256 returns a config value just like 144 but is looked up with a tag, so I reuse SpokenConfigEntity rather than add a twin class. I keep the map sorted by number and give each entry a short comment, as the existing entries have.

I could parse each reply by hand at the call site. Keeping everything in the one table means every caller gets the same typed data through getData(). Field names have to match the server's keys exactly, because a missing or misnamed key quietly leaves an int at 0 or a String null. Callers should treat 0 and null as "nothing known". MiGuUrlEntity is not a reply type. It describes entries inside the migu_item_rediect_url config value, so it gets no number here, and the code that reads that value probably parses it itself.

A test should check that each new number resolves to its type, and that a sample reply fills the expected fields. For 27, it should cover both an empty list and a list of several entries. It should also confirm that 144 and 256 both yield a SpokenConfigEntity whose value is read.